The view-binding classes for our list item view holders look up their views through an `o.ViewUtils` helper. The project's own binding library already provides the same required and optional lookups. These classes should use the library directly, so the bindings rely on one documented dependency instead of an unclear helper.

InspectModuleViewHolder_ViewBinding extends ModuleListItemViewHolder_ViewBinding and binds `title` and `description` with `ViewUtils.findRequiredViewAsType`, using raw resource ids and error descriptions of the form "field 'title'". The class belongs to a butterknife-style binding family, since sibling bindings implement `butterknife.Unbinder`. `butterknife.internal.Utils` exposes `findRequiredViewAsType` and `findOptionalViewAsType` with the same argument order (view, id, description, class). I can therefore swap the import and the call sites and leave the ids, descriptions, types and constructor flow untouched. I'm not writing a local wrapper, because that would just repeat the same indirection.

The same swap applies across every view-holder binding. Where a binding lacks `unbind()`, such as SectionHeaderItemViewHolder and SOSResultListItemViewHolder, I add one that throws "Bindings already cleared." on a second call. A test should check that a layout missing a required id still throws, that optional views like `date` and `day` stay null, and that `title` and `description` bind to TextViews.